When a request fails, for example because there is no Internet connection, callers of the HTTP client only get a generic "An error has occured" exception. The original message is lost, so the app cannot tell the user what actually went wrong. Callers should receive the real failure with its message. The request headers and the reader cleanup also need tidying.

Right now the request method wraps everything in a catch that prints the stack trace and then falls through to throwing a new generic Exception. So the no-network check, HTTP error statuses coming out of getInputStream, and any other failure all reach the caller with the same text. I'll rethrow the caught exception after logging it, so its type and message survive. Another option would be to wrap it and keep it as the cause, but callers probably read getMessage directly, so rethrowing as is fits better. A test should switch off the active network and assert that the no-connection message, "Pas de connexion Internet", reaches the caller. Other tests that expect the old generic text, "An error has occured", still need a look.

While I'm here I'll fix a few smaller things. readResponse closes the reader only after a successful loop, so an IOException partway through leaks it. A try/finally handles that. The request also sends a "Content-Encoding: gzip" header with no gzipped body, so I'll drop it. The keep-alive header is misspelled "connexion" and should be "Connection". The readLine quirk that joins lines stays as it is.